The view binding classes for the account fragments, including the delete-account screen, depend on helper types from a package called `unnamed`: an error reporter, a view finder and a binding interface. They should use the standard AndroidX view binding library. The project should not be carrying its own copies of that functionality. A missing required view also needs to fail in a clear way. Today the bind method reports the problem and then returns null, which pushes the failure to some later point. Binding a layout that lacks a required view should stop immediately and give the missing ID's resource name in the message.

The bind method of FragmentAccountDeleteAccountBinding looks up each child by ID inside a labelled `missingId` block. It uses `ViewFinder.findChildViewById` and casts the result. Two views, `accountDeletionProgressBar` and `manageSubscriptionText`, are optional: they are looked up without assigning `id` and are passed through even when null. Every other view sets `id` first and breaks out of the block if the lookup returns null. After the block, the code resolves the resource name of `id` and passes the message to `BindingErrorReporter.report`, then returns null. So callers can get a null binding. Whether they check for it is unclear, and if they don't they probably hit a NullPointerException later at an unrelated line.

The fix is to depend on `androidx.viewbinding` directly. `ViewBinding` comes from there, and lookups go through `ViewBindings.findChildViewById`. The missing-view path throws a NullPointerException that carries the same "Missing required view with ID: " message. That message keeps the exact view name, since `id` still holds the failed lookup when control reaches it, and the throw removes the null return completely. I could keep a local reporter and just make it throw, but that keeps a private copy of library code alive for no gain. The sibling bindings show that the old helpers are not even consistent. Some call `report` and others call `fail`. The forgot-password binding uses a generic `ViewFinder.find` without casts. Moving everything onto one library call removes that drift.

The optional views need care. Their lookups must still return null quietly and must not trip the exception, so they keep their form and only the finder call changes. The cast on each lookup stays. A view with the right ID but the wrong type should still fail at the cast and not be treated as missing. The same switch applies to the change-password, change-email and forgot-password bindings, and probably to other generated-style bindings in the project. Whatever calls their bind methods and checks for a null result needs a look, because that check becomes dead code. The build also has to include the AndroidX view binding dependency if it is not already there. After the switch, the `unnamed` helpers may have no users left.

A test should inflate or mock a root view that is missing `deleteAccountButton`. It should assert that a NullPointerException is thrown and that its message names that resource. A second case should leave out both optional views and check that binding succeeds with those fields null. A third should check that a complete layout gives non-null required fields.